When several photos are taken in quick succession and the queue of pending captures is already full, a capture can be lost without notice: the caller's listener never hears back. A capture that cannot be queued should report an error to the listener instead.

Right now, once the picture is decoded and converted, the runnable builds a FalconTakePictureProcessor$SetPictureParams, calls pendingParams.offer(params), and then always hands the bitmap to setTakenPictureToFalcon. The result of offer is ignored. If pendingParams is bounded and already full (probably at four entries), offer returns false and the params are dropped. The bitmap is still sent, though, so onHandleProcessBitmapFinish probably pulls params that belong to a different capture, or none at all, and this capture's listener is never called.

The fix is to send the bitmap only when offer succeeds. On failure, control falls through to the existing error path, which posts FalconTakePictureProcessor$1$1 on the caller's handler, the same path used for decode and conversion failures. That keeps one way of reporting errors. I prefer this to a blocking put, because put would stall this runnable's thread while earlier captures finish, and to dropping the oldest entry, which would break the pairing of queued params with bitmaps in flight. The comment above the error post should also say that a full queue leads there. A test should fill the pending queue, take one more picture, and check two things: the listener gets the error through the handler, and no bitmap reaches the processor.